Toasts and UI-thread callbacks in the viewer's menu actions go through a scattered toast helper and awkward call forms, with opaque numeric flag arguments. We want every call site to use one shared toast helper called on the activity with just the message. Callbacks posted to the UI thread should be wrapped consistently, so the code is readable and uniform across screens.

Right now ViewPagerMenuAction imports showToastWithDefaults from helpers and calls it as a free function. For the rotation failure it passes activity, R.string.image_rotation_failed, 0, true and 14, and nobody can tell what those trailing values mean. It also hands a FileActionTask object straight to ErrorReporter.runOnUiThread. Other files are moving to the same extension in app.util5, so this file should match. I'll switch the import, call activity.showToastWithDefaults(R.string.image_rotation_failed), and let the helper's defaults stand in for the explicit flags. I still need to check that those defaults keep the short duration and the other behaviour the numbers encoded. Otherwise the toast changes without anyone noticing.

For the UI-thread post I'll wrap the task in a lambda that calls fileActionTask.invoke(). That matches how DataStore and BitmapCompressWriter now post their callbacks. The task runs the same work, just called explicitly. A test should confirm that the rotation failure still shows the right message, and that the FileActionTask still runs on the main thread exactly once.